The Retrofit service interfaces declare their return types as `rx.d_2`, which is unclear and is not the RxJava `Observable` that callers and the RxJava call adapter expect. These API methods should return `rx.Observable`, so the HTTP calls stay usable and readable as ordinary RxJava streams.

In CityService, queryAllCities and loadCityByName are form-encoded POSTs with the base_url:appmgr_https header. They are typed as `d_2<ResponseCityList>` and `d_2<ResponseCityCodeByName>`, imported from `rx.d_2`. The name is unclear. Retrofit's RxJava adapter probably only recognises `rx.Observable`. Calling code that chains RxJava operators also expects that type. CityApi, HomepageApi, LogisticsApi, VipApi, SearchApi and several other API interfaces use the same `d_2` pattern, so the fix has to cover all of them consistently.

I only touch the import and the generic return type. Paths, headers, field names (including the odd "test" field on queryAllCities) and parameter types stay exactly as they are, so the wire requests do not change. I considered a type alias or wrapper and rejected it, because it would keep the unclear name. Callers that hold these results as `d_2` still need a look and will probably need the same rename. A test should check that each method builds a request with the same path and form fields and that the result subscribes as an `Observable`.